Navigation calls across the app go through several different `Router` classes, imported from `router`, `routing` and `navigation`. They should all go straight through ARouter, which the project already relies on for routing annotations and postcards. One routing entry point keeps behaviour consistent and avoids drift between wrappers.

In this fragment the back-button handler checks `previewViewModel.returnToMain`. When it is set, it builds the "/converter/main/mainActivity" postcard through `router.Router.getInstance()`, adds a right-slide transition and navigates with the fragment's activity. Other classes reach the same routing through differently packaged `Router` types. Those wrappers add nothing the call sites use. Their API also differs in places: one offers `route(url)` where ARouter has `build(url)`, and one offers `service(...)` where ARouter has `navigation(Class)`. Swapping each import to `com.alibaba.android.arouter.launcher.ARouter` is simpler than unifying the wrappers, since the `build`/`withTransition`/`navigation` chain is already ARouter's shape.

Here only the import and the receiver change. The path, the transition and the `navigation(requireActivity())` call stay as they are. `ARouter.init` must run before use. PermissionsActivity now calls it with the application context, but other entry points still need a look. A test should confirm that pressing back with `returnToMain` set still opens the main activity with the same animation.